KeyModifierFunction and the callbacks it passes around are still typed against the project-local function interfaces (X1.f_2, X1.a_2, X1.c_2), while the surrounding code (ScreenContent, AppUtils, HomeComposables) is moving to the standard Kotlin function types. Keeping both kinds of function type forces casts between incompatible types. It also blocks plain Kotlin lambdas from being passed in where these callbacks are expected. This class should present itself as a normal three-argument Kotlin function. It should accept and forward standard zero- and one-argument function values, and every variant should keep its current behaviour.

Today KeyModifierFunction implements X1.f_2 and does its work in a method named f with three Object arguments, switching on variant. In variant 0 it builds a key-handling modifier. It remembers pressed and long-pressed state, casts primary and secondary to X1.a_2 as the long-press and click callbacks, and rebuilds a SelectKeyHandler when either one changes according to composer.changed. It then hands that handler, cast to X1.c_2, to the key modifier builder. Variant 1 casts primary to X1.c_2 and forwards it, together with secondary and the coroutine context, to o2.a_2.a. Callers such as ScreenContent and AppUtils now pass Function0, Function1 and Function3, so these X1 casts will not match what actually arrives.

I will make the class implement Function3<Object, Object, Object, Object> and rename f to invoke. Inside variant 0, the casts become Function0 for both callbacks and Function1 for the handler. In variant 1, primary becomes Function1. A thin adapter that wraps the standard types back into X1 interfaces is the other option, but it would keep two parallel function types alive and defeat the point. The remember and invalidation logic stays as it is: the handler is still rebuilt whenever either callback changed.

The casts are checked only at run time, so the rest has to line up. SelectKeyHandler probably needs to take Function0 arguments and implement Function1 itself. The key modifier builder and o2.a_2.a probably need to accept Function1. I will check every place that constructs KeyModifierFunction or calls f on it, and the default branch still needs a look for any X1 casts. A test should pin down three things. Variant 0 should produce a modifier whose handler calls the current callbacks after they change. Variant 1 should forward to o2.a_2.a with the given context and return Unit. And passing a plain Kotlin lambda should not throw ClassCastException.